We have no test showing that a chapter exercise can open a short-answer question (type 5, "简答题") that has a reference answer but no analysis. Such questions are real content, and a missing analysis must not stop the question from showing or leave its type label wrong. The exercise should open normally. The question should appear with its type shown as "简答题".

The suite covers the question bank's chapter flow through the fake server's "questions" table. You pick a chapter in cha_listview, tap chap_pop_exe, and ChapterExercisesAct starts with its fragments list. I want a row that is a short-answer question: questionTypeid 5, a questionType map named "简答题", a subAnswer, and a score, with no analysis field at all. This shape is the risk. A fragment that reads the analysis without checking for it could fail or stay blank. I'll check QuestionAnswerFragment's binding for that while I write the test.

The test follows the existing pattern. It opens the question bank, clicks the first chapter and then the exercise button, and waits for the next started activity. It then waits until exercise.fragments has 4 entries, since the other seeded questions in chapter 701 probably make up the rest. I find the fragment by its class, not by a fixed index, because ordering among the seeded questions could shift. I move vp_groupsViewPager to that fragment so its view binds, idle briefly, and check that tv_question_type reads "简答题".